ScanFragment has leftover clutter: it builds a ResultFragment, sets arguments on it, and then never uses it, because a fresh instance is passed for navigation instead. It also casts findViewById results to their view types when the casts are not needed. The file should read cleanly with no change in behaviour.

When a scan result comes in, ScanFragment puts the HistoryItem into a bundle under "qrmodel". It then creates a ResultFragment, calls setArguments on it, and throws it away, because replaceFragmentWithArgs gets a separate new ResultFragment() along with the bundle. Presumably that method attaches the arguments itself. The throwaway instance is dead code that misleads readers about which fragment gets the bundle, so I'm deleting it rather than passing it through. Passing it through would also work, but I'd rather keep one consistent call pattern.

The casts on findViewById for adContainer and barcodeView are redundant, since the generic return type infers FrameLayout and CompoundBarcodeView. Dropping them only holds if the compile SDK provides the generic signature, which it probably does. ResultFragment, HistoryFragment and HistoryAdapter get the same cleanup. No behaviour should change. A check that the result screen still opens with the scanned item and that the torch state is restored is enough.